The monthly top-scores screen builds its table with helper methods whose names are misleading. They are table_name, createImageButton_tablename, newGame and createImageButton, yet they add a header row, add data rows and create plain TextView cells. There are no buttons and no game. Anyone reading or changing the leaderboard code is misled. The methods should be named for what they do, and behaviour must stay exactly the same. The daily and local leaderboard screens have the same helpers and should get matching names.

In Monthtop the setup code sets n to 3, then calls table_name(1, 3) and newGame(m, n). table_name sets the static ROW_COUNT and COL_COUNT and adds one TableRow, whose cells come from createImageButton_tablename. That method returns a TextView, with ele mapping 0, 1, 2 to NAME, SCORE, COUNTRY. newGame also sets the statics and then fills rows from createImageButton, which also returns a TextView, indexed by COL_COUNT*x+y. The names look like leftovers from a game grid, and "newGame" in a leaderboard makes a reader look for state that doesn't exist.

I'll rename them to addHeader, createHeaderCell, addRows and createCell. This is a pure rename: bodies, parameters and call order stay the same. The comment in addRows says why the statics must be set before cells are built, and it names the cell method, so it needs updating to createCell or it will point at nothing. I'm not merging the two cell builders or getting rid of the shared statics. That would change behaviour and widen the review, and the ordering dependency on COL_COUNT stays as it is.

Daytop and Localtop copy the same pattern, so they get the same names to keep the three screens consistent. Localtop also has unclear locals (rrr, r_row) that I'll rename to rows and recordRows. Its debug print text changes to match. All the methods are private, so no outside callers should break, though a quick search for the old names is worth doing. A test should check that each screen still renders the same header labels and the same cell text order as before.